The archive/hidden notes screen does not build or behave properly against the real AndroidX libraries. Its toolbar setup, search box callbacks and note-refresh broadcast go through short, unclear method names and a helper class rather than the documented AndroidX calls. As a result the back arrow and hidden title may not apply, typed search queries may never reach the list, and other screens may not refresh when notes change. The screen should use the standard AndroidX APIs so it compiles, stays readable and behaves like the app's other toolbar screens.

Right now `HideArchiveActivity` sets up its toolbar with `supportActionBar!!.r(true)` and `supportActionBar!!.t(false)`. Neither is a documented `ActionBar` method, and from the order of the calls they clearly mean "show the home-as-up arrow" and "hide the title." The anonymous `SearchView.OnQueryTextListener` overrides `g` and `f`. The AndroidX interface declares `onQueryTextChange` and `onQueryTextSubmit`, so these overrides either fail to compile or never get called. The refresh after a bottom-bar action sends the "custom-note-refresh" intent through `o0.BroadcastHelper`, whose purpose is unclear beyond looking like an in-process broadcaster.

The fix is to call the real APIs directly: `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`, the two real query-text callback names, and `LocalBroadcastManager.getInstance(this).sendBroadcast(...)`. I prefer this to keeping the helper as a wrapper, because a wrapper with unclear names is exactly what makes this code hard to follow. Sibling screens such as `TrashActivity`, `ExportFilesActivity`, `VoiceFilesActivity`, `ImagePreviewActivity` and the recording list fragment carry the same pattern, so they get the same treatment. The aim is that no caller depends on the old helper or the short names.

Behaviour should otherwise stay as it is. The change callback still returns false. The submit branch still checks `navigationType == 3`. The intent keeps its action string and its `intent_all_note_string` extra. One thing I still need to check is whether the receivers for "custom-note-refresh" register through `LocalBroadcastManager`. If they register some other way, the broadcast will go nowhere once the sender changes. Tests should pin down three things: the toolbar shows the up arrow with no title, submitting a query filters the current list in both navigation modes, and a bottom-bar action makes the notes list refresh.